ReportFragment tracks whether each of its three report tabs (important, approach, completion) has already loaded by using three booleans named flag1, flag2 and flag3. Those names say nothing about which tab each one belongs to. Readers have to match each number to a tab through the click handlers and callbacks. The fields should instead have names that state which tab's loaded state they hold. Tab switching must keep working exactly as it does now: a tab that has loaded is not queried again, and a tab whose query has not succeeded is queried on the next switch.

The fragment has three private booleans, flag1, flag2 and flag3, and a doc comment explaining that they stop a tab from being queried again once it has loaded. In the tab click handling, the important tab calls onRefresh when flag1 is false, the approach tab calls queryApproachReport when flag2 is false, and the completion tab calls queryCompletionReport when flag3 is false. flag1 is set after the important reports are added to mReports, the adapter is notified and stopLoad runs. flag2 and flag3 are set at the top of their onSuccess callbacks, before the Gson parse. The only trouble is readability: the numbering is arbitrary, so every check and every assignment makes the reader work out which tab it belongs to.

I want names that carry the tab and the meaning, following the m prefix the class already uses for mReports and mAdapter: mImportantLoaded, mApproachLoaded and mCompletionLoaded. I could fold the three into an array or a set keyed by tab, but nothing in the code needs to iterate over them. That would swap one kind of indirection for another. Three named fields is the smallest change that fixes the naming.

This is a pure rename, so every assignment stays where it is and no condition changes. Where each flag is set relative to parsing is a separate matter from naming, and I'm not touching it here. There is one reference that a compiler-driven rename would miss: the comment inside the approach onSuccess names flag2 in its text. It has to be updated too, or it would point at a field that no longer exists. The fields are private, so only this class can refer to them. Still, I need to search the whole file for every use of the three old names and make sure none are left, including in the click handler branches and the query callbacks.

A test should confirm that behaviour is unchanged. Switching to a tab whose query has succeeded should issue no new query. Switching back to a tab that has not loaded yet should trigger its query. Each tab's state should stay independent, so loading the approach tab must not stop the completion tab from being queried.